The test sources have doc comments that start with job numbers, such as "Jobs 75 (the notifications feed) and 80 (...)" or "Job 75: ...". Those numbers point to a numbering that nobody reading the tests can look up, so they add noise and can quietly go stale. I want every such comment in the suite to describe only the behaviour the test covers, in plain words, and not depend on an outside list to make sense.

In FeedAndHealthTest, the class KDoc names the jobs the file covers: 75 for the notifications feed and 80 for the health-check reports and the network monitor's ping. Three test KDocs then repeat "Job 75:" before their descriptions, for example the calendar .ics for an order's appointment, the "yyyy-MM-dd HH:mm:ss.SSS" feed date, and amount grouping under a German locale. The descriptions already say what each test checks, so the prefix adds nothing a reader can act on. The same pattern runs through the other Robolectric tests, including the services tab, language, crypto-container, trips, registration and biometrics tests, so I'm cleaning them all at once and not leaving a mix.

The plan is to drop the prefix and keep the sentence that follows it, capitalising its first word. Where the job number was the subject of the sentence, as in "Job 28's rules" or "Job 57's recording", I replace it with a noun phrase that says what it means, such as "the captcha's rules" or "the voice recording". Class and test names stay as they are, even ones like AppServerJobsTest and BiometricsJobsTest, because renaming them is a separate change. Nothing executable changes, so all a test run needs to confirm is that the suite still compiles and passes unchanged. After that, I'll search the test sources for any "Job" or "Jobs" prefixes I missed in the files I haven't opened yet.